Our Dagger factory classes for features, settings, inbox, repositories and submission details are written against three types named c_2, f_2 and g_2 from a package called ws. Nobody can tell what these are from their names. Every factory should instead use the Dagger runtime's own factory, provider and null-check types. Then the code reads like ordinary Dagger output, can be checked against the library's documentation, and does not rest on an unclear package. The behaviour of every factory has to stay the same: the same providers, the same argument order and the same checks on module results.

Today each factory, FeatureFlagModule_ProvideFeatureFlagProviderFactory among them, implements c_2 and stores one g_2 per dependency. FeatureFlagModule_ProvideFeatureFlagProviderFactory has four, for user manager, API prefs, features API and the environment feature flags DAO. The private constructor and the static create take the same g_2 parameters. The static provide method passes the module's result through f_2.d before casting it. From that use, c_2 is probably the factory interface, g_2 the provider interface, and f_2.d the null check on a provides result. The names say none of this, which is why I am replacing them across the board.

The plan is to switch each class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, without touching anything else. The fields, constructors, create signatures and cast-then-return shape all stay as they are. Only the type names and the helper call change. I am leaving the declarations raw, as they are now, and not adding generic parameters. The comment on create says all four providers share one type, so a wrong order is not caught by the compiler and only shows up as a ClassCastException on the first get(). That stays true after the swap, so I only update the comment to say Provider instead of g_2. Typing the providers would catch those mistakes, but it is separate work and would touch every caller of create.

The same substitution has to be made in every class that imports from ws. That includes the submission details network data source factory with its seven providers, and the settings, features repository and inbox entry creator factories, plus the others still to be found. Before relying on dagger.internal.Provider, I need to check that the Dagger version on the classpath actually ships it, since older releases only offer javax.inject.Provider. I also still need to confirm that f_2.d and checkNotNullFromProvides behave the same. I expect both to return the argument and throw on null, but the exception type or message might differ. Once all factories are converted, a search should find no remaining reference to the ws package.

For tests, I want the affected components to build and wire up. Each provide method should return the module's non-null result unchanged. A module that returns null should still make the provide method fail rather than hand the null on. A get() on FeatureFlagModule_ProvideFeatureFlagProviderFactory with providers in the right order should produce a FeatureFlagProvider.